The vehicle search view model refers to RxJava subjects and Retrofit HTTP errors through opaque aliases such as a_2, A0(), m_2 and d(), so it is hard to tell what the state holder is or which errors produce a server message. The sibling view models are being moved onto the real library types. This one should do the same, naming the RxJava behavior subject and Retrofit's HttpException directly. Its behavior must not change: the last state is still replayed, and the error message is still extracted only for HTTP failures.

Right now VehicleSearchViewModel keeps its state in a field typed a_2 and built with a_2.y0(), and registers it with the base class via states += it. Two places read the last emitted value back with A0() and then send a copied state. One is the branch that updates the licence plate after a selection change. The other is the collect block that refreshes vehicleDescription once a spot arrives. extractErrorMessage checks throwable is m_2, calls d() to get something it hands to ErrorResponse.parse, and returns firstMessage(). Nothing in these names says what they mean. The doc comment repeats m_2, so it says nothing useful either.

From how these are used, a_2 behaves like an RxJava BehaviorSubject. It is created empty, and A0() returns the latest value or null. m_2 is Retrofit's HttpException, and d() returns its response. The other view models are switching to the same mapping: zy.a_2 becomes BehaviorSubject, s20.m_2 becomes retrofit2.HttpException, and d() on that exception becomes response(). I will use BehaviorSubject.create(), because y0() takes no seed, and not createDefault, which would need a starting value. The comments depend on the subject starting empty: a selection made before the initial load shows nothing. So replacing A0() with .value keeps the nullable read and the ?.let guard as they are.

The imports change to match. The field comment that mentions A0() probably needs a wording pass too, though it is harmless. I can't confirm from here whether the base class's states collection accepts an RxJava BehaviorSubject. I need to check its element type, because the other view models now expose io.reactivex.rxjava3.core.Observable. ErrorResponse.parse should already accept a Retrofit Response, since the sibling code passes error.response() to it. That is worth checking at compile time.

Tests should pin three things. A selection change before any state is emitted sends no state. After a state exists, the same action sends a copy with the new licence plate. extractErrorMessage returns the first message for an HttpException whose body parses, and null for a non-HTTP throwable or a body that cannot be parsed.